ObjectValue carries a break flag (sealed) that can be set and stored, but no node in the project ever breaks. The unused state and setter make the evaluator's control flow look richer than it is. Remove the dead break state while keeping callers that ask isSealed() working.

ObjectValue wraps an evaluated value along with three control flags handed up by statements: frozen for return, sealed for break, locked for continue. seal() sets sealed, and isSealed() reports it. Since nothing in the project produces a break, the sealed field and its setter are dead weight. Still, loop and block evaluation probably check isSealed() to decide whether to stop. For that reason I keep the query and have it always return false. I do not remove it outright, because that would mean editing every caller at once for no change in behaviour.

Before deleting seal(), I need to confirm that nothing calls it. No other file changes alongside this one, so any leftover callers would no longer compile. The class comment should say that break is asked for but never set. A test should check that a fresh ObjectValue reports isSealed() false, and that return and continue still reach loops as before.